The task definition query returns rows for version records that have been soft-deleted, because only the definition's delete flag is checked. A definition with deleted versions therefore shows stale version, parameter and SpEL data. Listings should reflect only live versions.

Right now the query left-joins taskVersionDO on masId alone, and the where predicate checks deleteFlag only on taskDefineDO. The Javadoc on where says this outright: deleted version rows still join. Each joined version, including a soft-deleted one, yields its own row, so a definition picks up duplicate or obsolete version, taskParam and taskSpel values.

I could add taskVersionDO.deleteFlag.eq(0) to the where predicate. That would drop definitions whose only versions are deleted, and also definitions with no version at all, because the joined columns would be null. Putting the condition in the join's on clause keeps the left-join semantics. A definition whose versions are all deleted then comes back as a single row with null version columns, just like one that never had a version. The existing version and versionStatus filters still exclude such rows, which matches the documented behaviour. I also need to update the Javadoc.

A test should cover a definition with one live and one deleted version (one row), one with only deleted versions (one row with null version fields), and, with a version filter set, the all-deleted case being excluded.